The location receivers build log headings and crash-report messages through a scattered set of helpers. Call-site lookups, error codes, timestamps and message lookups each come from a different object, so the same kind of entry is produced in different ways from file to file. These should come from one shared device helper. That keeps repository log headings and Crashlytics messages consistent across the receivers, and it stops each file from depending on its own mix of utilities.

Right now, in `MajorLocationUpdateReceiver`, `libraryLocationMajorPendingIntentProcessResult` logs "Major Location Updates" with a heading taken from `CallSiteHelper.getCallSite$default(CallSiteHelper.INSTANCE, false, 1, null)`. When the background-location permission turns out to be missing just before starting, the receiver records an exception whose text comes from `ErrorMessages.INSTANCE.getMessage(...)` with the key "MajorLocationUpdateReceiver:libraryLocationMajorPendingIntentProcessReceivedLocation". The sibling files have the same problem with different helpers. `GeoFenceTriggeredReceiver` uses the same pair. `ActivityTransitionHelper` uses `DateTimeHelper` and `LogMessages`. The repository code uses `ErrorMsgs.errorCode(20)` and `ExceptionMessages`.

I am moving all of them onto `app.device.DeviceHelper`. The log heading becomes `DeviceHelper.INSTANCE.errorTag(20)`, to match how the repository already passes a code of 20 for its error tags. The exception message becomes `DeviceHelper.INSTANCE.getMessage` with the same key string, so the keys stay unchanged. This lets me drop the `CallSiteHelper` and `ErrorMessages` imports here. The logger null check and the early return after recording stay as they are. A test should check two things: that the log call still passes "Major Location Updates", `what`, true and false, and that a denied permission records exactly one exception and never starts the service. Other callers of the old helpers probably still need a look.